The cache that carries file parts and the main-screen tab between screens is called EmptyCallback. Callers reach it under several aliases and duplicate accessor names (setFiles, saveFileParts, fileList, pagerIndex…). That makes the hand-off hard to follow. I want one clear name and one way to use it, everywhere.

Today the object EmptyCallback holds currentTab and the files list, and it exposes the same state under many names. currentTabIndex and pagerIndex delegate to currentTab. fileList, callback and DEFAULT all return files. setFiles and saveFileParts just forward to setFileParts. Callers then add import aliases on top of that: FilePartsHolder in this activity, DataCache in the defense screen, UploadFileHolder in reduce-repeat. So one cache looks like three or four different holders, and readers of the hand-off comments cannot tell they are the same.

I'd rather rename the object to DataCache and delete the extra members than keep aliases around for compatibility. Every caller moves to the bare import and to setFileParts, files and currentTab. The comments here that name FilePartsHolder need to say DataCache. The behaviour stays the same: setFileParts still clears and copies, and it still has to run before navigateTo so the result screen finds the parts. The main risk is a caller I miss, probably in the result screens that read fileList, so the build itself has to catch any stray old name.